The Zupu API class, and likewise ReadApi, exposes two names for many calls. Each alias forwards unchanged to a signed wrapper, and several names misdescribe the call: getZupuShareLink calls getFavorites, getZupuPayInfo calls checkPay, and searchZupuList calls recommendZpByType. Readers of a presenter cannot tell which endpoint is hit without opening the API class, and the duplicates must be kept in sync by hand. The goal is one name per endpoint, with callers using the name that matches the endpoint and behaviour unchanged.

Near the bottom of ZupuApi sits a block of one-line statics under the comment "Names that callers use for the wrappers above". Each returns the result of an existing wrapper with the same arguments in the same order. Examples: getZupuDetail forwards to getDetail, createZupuOrder to createVipAndDownload, getMainZupu to getZupuHome, and both getMyZupuList and getZupuList to searchMyBook. ReadApi has the same pattern for addReply, getReplyList and collectNews. Since the aliases add nothing but a second and sometimes misleading name, I'll delete them rather than rename the wrappers to match. The wrapper names track the endpoints, so they are the ones worth keeping.

Every caller then has to switch to the wrapper name. That covers ZupuDetailPresenter, ChinaZupuBankPresenter and ZupuPayPresenter, plus whatever uses getZupuDownload, getMyZupuList, getZupuList, getZupuReadList and the ReadApi aliases. I still need to search the project for those. Because each alias forwarded with identical argument order and return type, I only swap the method name at each call site and leave the arguments and observer types alone. Several presenter comments still mention the old names or describe the old meaning, such as "share link" and "passed straight to getZupuDownloadPrice". Those comments need a look.

The main check is that the project compiles with no remaining references to the removed names. A test should confirm that each presenter method still triggers the same wrapper with the same arguments.